Several test classes read the pull-to-refresh header text of an XListView ("下拉刷新" at rest, "正在刷新..." while refreshing), and each does it with its own copy of the same cast chain through the adapter's first view. MyCarTest has a private helper for this, and CarRecordsTest and ConsultationTest inline it. The tests should all read the header one way so that a change to the header layout needs fixing in only one place.

Right now MyCarTest has a private static header(XListView) that takes the adapter's view at position 0, casts it to ViewGroup, takes child 0 as a TextView and returns its text. CarRecordsTest and ConsultationTest repeat that cast chain inline. ForumTest already serves as the shared home for refresh gestures, and the other tests call ForumTest.pullDown, so the header reader belongs next to it. I'm making a public static header there with the same body and comment, and deleting MyCarTest's private copy along with its now-unused ViewGroup and TextView imports. CarRecordsTest's ViewGroup import goes too. It still needs TextView elsewhere, probably, so I leave that one.

One subtlety is in ConsultationTest. It currently grabs the TextView once and then polls its text inside waitFor. Since getView(0, null, list) may hand back the same header view or a fresh one, re-fetching on every poll through ForumTest.header is at least as faithful as holding the old reference. It reads the current header state rather than a possibly stale view. The assertions keep their strings exactly, so the tests should still pin "正在刷新..." during a refresh and "下拉刷新" after timeout or an empty result. While in DiagnosisTest I'm also folding its duplicated scroll-and-load-second-page block into a private helper. It's the same kind of cleanup.